SeldenixBundlesFragment no longer fits the current app setup. Its error logging goes through an unclear helper instead of the shared error logger, and its bundle-status handler's signature no longer matches what the view model now emits. It needs to compile and keep highlighting a bundle whose status fails.

Right now the fragment logs failures through ab.a_2.f, an oddly named call whose purpose is unclear. The sibling AccessoriesFragment already uses logging.ErrorLogger, so I want to route this fragment's errors through the same logger. I can import it as Logger and call Logger.error(state.error). handleSharedEvent currently takes a Triple<Result<*>, String, BundleItem>. The view model's bundleStatus probably now carries a Triple<Result<Unit>, String, Boolean>, so the observer reference ::handleSharedEvent has to match that type. The handler only destructures the status and the id, so the change in the third element doesn't affect behaviour. I'll update the comment to say the third value is ignored rather than naming BundleItem.

With Result<Unit> as the subject of the when, I'm adding an explicit else -> Unit. That makes plain that Loading and Success do nothing and keeps the when exhaustive. Only Failure calls viewHolder.highlightBundle(id).

Injection also needs attention. The fragment already uses AndroidSupportInjection, so ScreensModule needs a @ContributesAndroidInjector entry for SeldenixBundlesFragment or injection fails at runtime.

A test should pin down three things. Emitting a Failure triple highlights exactly that id. Success and Loading leave the list untouched. Failed states reach the error logger.